In the agent search dialog, pressing Alt while the IP or port field has focus makes that field read-only for the rest of the dialog's life. After using an Alt shortcut, users can no longer type an address or port. Separately, entering a non-numeric port and pressing OK closes the dialog silently and keeps whatever port value was there before. The Enter-on-OK path also leaves the stored raw port text stale. The fields should be read-only only while Alt is held. A bad port should produce a warning and keep the dialog open. Both OK paths should record the port text.

Right now txtIp_keyPressed makes txtIp non-editable when VK_ALT is pressed, and nothing in this class ever turns it back on. That is what locks the field. The port field is set up the same way through txtPort_keyPressed. Both listeners are anonymous KeyAdapters that only override keyPressed, so the release of Alt goes unnoticed. In butOk_actionPerformed, a NumberFormatException from Integer.parseInt is caught and ignored. port1 gets the raw text, port keeps its old value (0 if it was never set), and dispose() runs anyway. butOk_keyPressed does the same with an empty catch, but it parses txtPort.getText() directly and never updates port1.

I'll keep the "read-only while Alt is down" behaviour and make it symmetric. Each KeyAdapter gets a keyReleased override that calls setEditable(true) on VK_ALT. The release can be lost, for example if focus moves while Alt is still held. To cover that, butOk_actionPerformed also makes both fields editable at its start. I could remove the setEditable(false) calls entirely, but the comment suggests the lock during Alt is intended, so I'd rather restore editability than drop the feature.

For the port, I'll copy the warning the IP check appears to use: a JOptionPane warning with res.getString("Input port number for agent") and "Warning", then return before dispose(). The user can then correct the value. I need to check that the "Input port number for agent" key exists in the resource bundle. I'm inferring it from the IP check's style, not confirming it. Note that response is still set to OK_OPTION before validation, so it stays OK while the warning shows. Since the dialog now stays open, later code probably only reads response after dispose, but that is worth a look. In butOk_keyPressed I'll assign port1 from the text field before parsing, so both OK paths leave port and port1 consistent. I'll update the comments that describe the old behaviour.

Tests should pin down four things. First, pressing Alt makes txtIp and txtPort non-editable and releasing Alt makes them editable again. Second, clicking OK makes both fields editable. Third, a non-numeric port shows the warning, leaves the dialog undisposed, and leaves port unchanged. Fourth, a valid port through either the button or Enter sets both port and port1 and disposes the dialog. An empty port string also fails to parse and should hit the warning.